The limited-time offer screen cannot be inflated in a simple way: its binding has no way to be created from a LayoutInflater. Its offer-timer type also comes from the old scroll package. Callers should get a ready binding for the offer layout from just an inflater, with the timer type taken from the listeners package, so the screen can be shown.

Today LimitedTimeOfferBinding is abstract. It declares setOffer and setOfferTimer, but nothing builds an instance from the layout. It also imports ScrollController from scroll. The implementation and the new click listener use listeners.ScrollController, so the abstract setter has to take that same type. Otherwise the implementation's override no longer matches. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_limited_time_offer, a null parent, attach set to false and DataBindingUtil.getDefaultComponent(). This is the same form I am giving DialogHelpBinding. I am not instantiating LimitedTimeOfferBindingImpl directly, because going through inflateInternal keeps the mapper as the single place that maps the layout tag to its binding.

This only works if DataBinderMapperImpl knows the fragment_limited_time_offer layout and its "layout/fragment_limited_time_offer_0" tag, so it needs that entry too. A test should inflate the binding and check that the result is a LimitedTimeOfferBindingImpl. It should also check that the root has no parent and that a click before setOfferTimer does nothing.